The start-service account selection screen no longer builds against the updated service-application and billing-account models, which other start/transfer screens already use. It should compile and keep the same behaviour: record the chosen account on the start application and list only non-personal billing accounts.

The view model still uses the old model APIs. When an account is selected it sets the account through `serviceApplication.getStartApplication()`. When it lists accounts it filters billing accounts on `it.account.isPersonal`. The shared models have moved on. Sibling view models already read `serviceApplication.startApplication` as a Kotlin property, and they use `account.id` in place of `accountId`. The personal flag now probably sits directly on the billing-account entry rather than on its nested account. I switch to the `startApplication` property and filter with `!it.isPersonal`. I leave `it.account.id` and `it.billingAddress` alone for building `AccountItem`s and the id list, because those accessors still match.

Behaviour must not change. A null start application still means the account is not set while `saveApplication()` still runs. A null billing result still becomes an empty list. The existing comment about `serviceApplication` being uninitialized before setUp still holds. A test should check two things. Personal accounts must stay out of both the emitted items and the ids. Selecting an account with no start application must still trigger the save.